The light zen space's allowed-apps list is now shown as a page inside the space settings, but its loading observer still targets the old activity-style layout and a visibility helper it can no longer use. After loading, the spinner must hide, the empty state must update, and any typed search must be re-applied to the loaded apps.

Today the observer reads `fragment.binding` as an `ActivitySettingLightZenWhiteAppBinding` and hides `flLoading` with a `gone()` extension. The fragment now inflates `LightZenWhiteAppBinding` and exposes `viewModel` with a `getItems()` that returns the chosen category's apps. The observer therefore no longer matches the fragment's binding type. I probably need the extension named `setGone` from the same extensions package, but I still have to confirm it exists and hides the view the same way. The fix is to retype the binding and switch the helper. I am not keeping an alias for the old layout name, because the fragment has one binding type and the observer should name that type directly.

The logic stays as it is. It logs, hides the loading frame, calls `updateEmptyState()`, and re-applies the query only when `getItems()` is not empty. It also checks that the search view is not null before using it. A test should check that `flLoading` ends up gone after a load. It should also check that an empty item list skips re-applying the search, and that a non-empty list re-runs the current query, even an empty string.